Offline content is still serialized through the older surrogate, out of step with the newer surrogate shape being adopted across the serialization layer. It should encode and decode through the current surrogate, and sourceConfig, rootFolder and contentID must still survive a round trip unchanged.

Today OfflineContentSerializer takes its descriptor from OfflineContentSurrogate and round-trips through it. Serialization builds that surrogate positionally as sourceConfig, rootFolder, contentID. Deserialization reads the three fields back by name and rebuilds the object with OfflineContent.create, so nothing else about the original object is kept. I want the descriptor, the decode call and the encode call all on the newer surrogate. If the descriptor stays on the old type while the values go through the new one, the format would see a mismatched shape.

The trap is argument order. The newer surrogate's constructor takes contentID before rootFolder. Both are probably strings, so keeping the old positional order would still compile and quietly swap the two values. I pass them in the new order. The deserialize side reads fields by name, so it only needs its type switched. Whether data written with the old surrogate still decodes depends on whether the serial field names match, and that needs a look. A round-trip test should use clearly different rootFolder and contentID values so a swap would show up. It should also check that the descriptor matches the surrogate's.